The status and navigation bar styling in PickVehicleActivity's onCreate gates its API-level checks on bare numbers (21, 23, 26). This is hard to read and easy to get wrong. The checks should use the named Android version codes, matching how the other activities with the same block are being updated. Behaviour on every device must stay exactly as it is.

Today onCreate compares Build.VERSION.SDK_INT against the literals 21, 23 and 26. From 21 up it draws the system bar backgrounds and sets both bar colours to R.color.solid. From 23 up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. From 26 up it sets that flag again together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The magic numbers hide which platform feature each branch depends on. MoreSettingsActivity, PickOvertimeActivity and LocationVehicleActivity have the same block and get the same treatment, so all of them should read the same way.

I'm swapping in Build.VERSION_CODES.LOLLIPOP, M and O, which are 21, 23 and 26. The comparisons stay >=, the nesting stays as it is, and so does the body. A shared helper in BaseActivity is tempting, but that belongs in a separate refactor and this change should stay purely cosmetic. The second setSystemUiVisibility call replaces the flags rather than adding to them, so it still has to list both flags. Nothing new needs testing beyond a build and a quick look on an API 23–25 device and an API 26+ device.